In the onboarding places picker, choosing a city from the search results shows the filter group, but the validate button stays inactive, so the user cannot confirm and move on. Also, once a pick has happened, new results stay hidden when the user types again. Both should work.

When a location is picked, the fragment merges it into `combinedLocations`, stores it with `SearchConfigurationModel.getInstance().setLocations`, shows `groupFiltersPlaces` and clears the adapter. Nothing tells the host `PlacesActivity` that a location now exists, so its validate button stays off. The fragment is already hosted by `PlacesActivity`, which exposes `setButtonActivated`, so I cast `activity` and call it with true right after showing the group. That is simpler than adding a callback or observing the model from the activity. The list of results is probably hidden elsewhere after a pick, perhaps by the group becoming visible. When the query changes to non-empty text, I set `recyclerViewLocations` back to `View.VISIBLE` before launching `fetchLocations`, so the fresh results appear.

A Robolectric test should cover the whole flow: type "Lyon", tap the first result, tap `buttonValidateOnboardingPlaces`, and return to the wizard with the Lyon location stored. For that return to trigger a refresh, the `Screen` helper has to pause the underlying activity when a new one starts without CLEAR_TASK.